The command-preprocess handler declares a Pattern and a Matcher up front and reassigns them on every pass through the loop, only to call find() once. That adds clutter to a hot event path. Simplify the matching so it reads directly, with the same behaviour.

In onPlayerCommandPreprocess I declare Pattern p and Matcher m at the top of the method. For each configured command I compile match into p, build m from event.getMessage(), and then test m.find(). Neither variable is used after that one call, so holding them in method-wide locals only adds noise and makes it look as if their state matters across loop passes. It doesn't.

I'll collapse this into a single chained call, Pattern.compile(match).matcher(event.getMessage()).find(), inside the if, then drop both declarations and the now-unused Matcher import. Pattern is still needed. I could cache compiled patterns per config entry, but that means handling config reloads and is a larger change than this tidy-up calls for. The behaviour stays the same. find() still matches anywhere in the message, so a pattern like "^/examplecommand" still matches "/examplecommand foo", and the cost and itemcost lookups are untouched. A quick check should confirm that such a command still matches and that a non-matching message still falls through.